The audio cache service hands every broadcast it sends (status changes, downloaded, loaded, saved, deleted, cancelled, error) to its broadcast manager through a method called `a`. It is unclear what that method is. It is not the local broadcast manager's documented send call, so it is doubtful whether receivers ever get these intents or whether the code builds against the support library. The playlist manager has the same problem. Both should send through the standard local broadcast API, with the same actions, categories and extras as today. Then UI receivers and the cache helper services share one working channel.

Right now `AudioCacheService` builds each outgoing intent the same way: an action under "com.ixdevo.naira.AudioCache.broadcast.", `CATEGORY_DEFAULT`, and extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. It then passes the intent to `broadcastManager.a(...)`. This happens in broadcastError, broadcastCancelled, broadcastDownloaded, broadcastLoaded, broadcastDeleted and broadcastErrorFor. It also happens in the inline sends for DELETED-style results, in the STATUS notification that runs just before `statusListener.onStatusChanged`, in the SAVED answer that clears `savingFile`, and in the error branch further down.

The problem is the name `a`. It is unclear what it does, and it does not match the public method of `android.support.v4.content.LocalBroadcastManager`. I'm fairly sure that is the type of `broadcastManager`, but I still need to check its declaration. The new helper services (the loader, saver, updater and file downloader) all reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`. If the service itself sends through something else, its receivers and theirs would not share one well-defined path. The playlist manager calls `broadcastManager.a(i)` the same way for its loaded, not-loaded, expanded and saved notices, so it needs the identical fix in the same pass.

I will use `sendBroadcast` and not `sendBroadcastSync`. The async form queues delivery to the main thread and returns right away. That matters at the STATUS send, where the code calls `statusListener` directly afterwards, and at the SAVED send, where it then resets `savingFile` and may start a pending load. A synchronous send would run receivers inline before that bookkeeping, and a receiver that reacts to SAVED by asking for another load could see `savingFile` still set. I also considered folding all of these into one private helper that builds and sends the intent. The bodies differ enough in their extras that the payoff is small, and that reshaping is a separate concern from making the call correct. So I keep each construction as it is and change only the send.

The intents must stay exactly as they are: same action strings, same `CATEGORY_DEFAULT`, same extra keys and values. Receivers already filter on those, so only the dispatch call changes. `broadcastError` keeps putting an empty FILE extra. The inline error path keeps its current contents. Any receiver registered through `LocalBroadcastManager.registerReceiver` with a matching filter should then get these intents. I still need to check that the places registering receivers for these actions go through the local manager and not `Context.registerReceiver`, because a global receiver would never see local broadcasts.

Beyond this file and the playlist manager, I should search the whole project for any remaining `.a(` call on a broadcast manager field and for any custom wrapper class named like a broadcast manager. If such a wrapper exists, the field type may need to become `LocalBroadcastManager` itself, obtained via `getInstance(this)` in `onCreate`. I'll confirm that when I look at the field.

A test should register a local receiver for each action the service emits (ERROR, CANCELLED, DOWNLOADED, LOADED, DELETED, STATUS, SAVED). It should drive the matching code path, then assert the intent arrives with its category and the expected extras. It should also pin down ordering around SAVED, so that `savingFile` is already cleared by the time a pending load starts. For the playlist manager, a similar receiver-based check on its loaded, not-loaded and saved actions should confirm FILENAME, PLAYLIST_ID and STATUS come through.